The test harness always fakes legacy-level cameras, so only the old Camera preview path gets exercised and the camera2 path (YUV images, strides, rotation, flash) goes untested. Tests need to choose the camera2 hardware level when they launch the capture screen, so both paths get coverage.

Today the launch helper in AppStart takes no arguments and registers the two cameras at INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Every test therefore runs the activity on the legacy android.hardware.Camera path. I want camera2 tests that launch at a full hardware level, so the level becomes a parameter of launch. The other choice would be a second helper for camera2, but a single parameter keeps one setup routine and makes each test say which path it runs. Every existing caller then has to pass a level. CaptureScreenTest's @Before relies on Camera.Parameters and NV21 frames, so it has to pass the legacy level explicitly, and its behaviour should stay the same. That needs the CameraCharacteristics import. The NV21 demo in AppStart gets the same treatment.

For the camera2 tests to receive images deterministically, CameraFragment needs to post its camera, session and ImageReader callbacks to an explicit main-looper Handler rather than null. A new test should check that at the full level the fragment is a CameraFragment, that planar frames are stored, and that the orientation of the rotated preview is correct. A second test should check switching cameras and flash on the legacy path.